The fully levelled farmer's health root trade is meant to cost five emeralds plus ten wheat, but the wheat half of the price does not come through properly. The trade should ask for ten real wheat items, so players pay the intended price.

The level-5 farmer listing builds its second cost as an ItemStack of Blocks.WHEAT. That is the growing crop block, not the harvested item. An ItemStack made from a block takes that block's item form, and the crop probably has none, so the stack likely resolves to air. The trade then either asks only for emeralds or shows a broken second slot. The fix is to build the stack from Items.WHEAT, still with a count of 10. The emerald cost, the health root result, the 10 uses, the 5 experience and the 0.05 price multiplier all stay as they are. After that, nothing else in this file uses the Blocks import, so it should go.

The trade test currently checks only what each listing sells, which is why it missed this. It should also record the second cost, price2, and expect "5 wheat health_root" for the farmer. With that, an empty or wrong secondary item fails the test. The same check now covers the toolsmith listings, so their expected text has to include their second costs too.